The point type used across map queries and overlays is called GeoPoint5. That name says nothing about what the type holds, and it is spread through every query signature. The type should carry a clear name for a latitude/longitude pair, used the same way everywhere, so the code reads plainly.

The query and queryWithBounds methods in ParserCache take their ordering and centre points as GeoPoint5. They pass those points on to the held parser, whether that is the MapDataSource or the legacy version 2 parser. The name is unclear and does not say the value is a latitude/longitude pair. Code elsewhere, such as FileSourceImpl.around, only reads its latitude and longitude fields. I am renaming the type everywhere rather than wrapping or aliasing it. That keeps one point type in use and avoids conversions at each boundary.

Because ParserCache forwards these points to MapDataSource.queryTiles/queryFeatures and the legacy interface, those signatures have to change together. So do their implementations in FileSourceImpl and callers like PoiSearchHelper. MapViewport, MapOverlayItem, LookupKey and MapController use the same type and need the same rename. The routing logic itself stays as it is, including how b1 and b2 reach the version 2 parser. A test only needs to confirm the build compiles and that query results are unchanged.